The DinnPoints cart row model, like several sibling view models, is written against unclear names (a base class `d0_2`, overrides `n1` and `r1`) instead of the Epoxy API the rest of the code uses. Its holder also extends `BaseItemModel.BaseItemHolder` rather than the shared holder base. The rows should build and bind through the standard Epoxy model API so they keep working.

Right now `DinnPointModel` extends `d0_2<Any>`. It overrides `n1` to cast the holder to `DinnPointHolder` and call `bindPoints`, which dims `tvPoints` to 0.22f alpha when inactive instead of hiding it. It overrides `r1` to return `R.layout.item_shopping_cart_dinn_point`. It is unclear what those names correspond to, and they don't line up with neighbours such as the food model, which already overrides `getDefaultLayout`. A model that overrides methods under different names from the rest is fragile, and its holder base has to be consistent with everyone else's.

I'll make it extend `EpoxyModel<Any>`, rename the overrides to `bind` and `getDefaultLayout`, and move `DinnPointHolder` onto the shared `BaseItemHolder`. I'm keeping the `Any` holder type and the cast rather than switching to `EpoxyModelWithHolder`, so the binding logic and the `bind` delegates for `tvPoints` and `tvTitle` stay the same. The same rename has to happen in the title, button and food models, and in the generated `ItemShoppingCartDinnPointsHolderModel` with its listener types. A test should check the returned layout id and the alpha for active and inactive rows.